The home screen's visibility toggling for the recent-routes list and its error view passes raw numbers like 8 and 0 to setVisibility. A comment is needed just to say what they mean. Readers should see the intent directly, matching how other screens are being tidied.

Right now showErrorView hides recyclerView with 8 and shows header.errorView with 0. showList picks between 0 and 8 based on whether the list is empty. The parentheticals in the doc comment exist only to translate those numbers into GONE and VISIBLE. I'll use View.GONE and View.VISIBLE instead, which have the same values, so behaviour stays identical. That includes the empty-list case, where the error view's "no recent routes" still shows in place of the list. The translation in the comment becomes redundant, so I'll shorten it to a statement of intent.

Other fragments and MainActivity get the same treatment, so the codebase reads consistently. I need to make sure View is imported in this file, though it probably already is. There's no logic change here. A test would only need to confirm that an empty list shows the error view and hides the list, and that a non-empty list does the reverse.